WorkManager never gets set up in this app, because its usual startup initialiser does not run here. Any code that asks for the WorkManager instance therefore cannot get one. Background work should be able to obtain WorkManager whenever it is first needed, using default settings.

MyApp is the Application. It is a CoroutineScope through MainScope() and holds the FirebaseAnalytics instance, but it gives WorkManager nothing. Manifest merging does not run WorkManager's initialiser here, so it is never configured. A call to WorkManager.getInstance would then probably fail, likely with an exception saying it is not initialised. I could call WorkManager.initialize eagerly in onCreate, but that does the setup on every launch even when no work is ever scheduled. Instead I'll make MyApp implement Configuration.Provider, so getInstance builds WorkManager on demand from the Application. A plain Configuration.Builder().build() is enough, since nothing needs custom executors or a worker factory yet.

One edge case still needs a look: the manifest must not also bring in the startup initialiser. Running both would initialise twice and fail. A test should check that WorkManager.getInstance(context) returns an instance with no explicit initialize call, and that enqueuing a simple request succeeds.